In the Sokoban rules test, the level-syntax-error test writes each bad level through a private helper that creates randomly named temp files. Since that helper has no other caller, the test should write and load its level files directly so it reads clearly and leaves predictable files behind.

Right now a private static helper, own, takes a level string, writes it to a file made by File.createTempFile in tmp, builds a new Sokoban(false) and calls loadCustomLevel on it. As far as I can tell, only levelSyntaxErrors calls it. That test loops over three malformed levels and expects InvalidCharacterException, InvalidNumberOfPlayersException and WallBoundingNotCompleteException, all caught as LevelLoadException. The helper hides file creation behind random names, and it does more than a one-off caller needs.

I'll remove the helper and do the work inline. Each level goes to a file named after the loop index inside tmp, and then I call new Sokoban(false).loadCustomLevel on its absolute path inside the try. Writing the file before the try matters. An IOException while writing then fails the test on its own, not through the catch block. The assertion on the exception class stays the same. Before deleting own, I should grep for other callers. The index-based names are unique within the loop, so the three files don't collide.